The wallet test only checks that a withdrawal to Alipay lowers the balance shown. It does not check the two lists on the balance flow. Income such as 推广提成 could end up in the 消费 (spending) list on the balance screen, and a finished withdrawal might never show in 提现记录 (withdrawal records), and nothing would catch either. I want the wallet test to confirm that the spending list holds no income. After a withdrawal, it should also confirm that the record list shows the 100 deducted and today's date.

J14WalletTest today opens the balance screen from the mine page and checks that "500.00" appears. It then goes through the withdrawal form and the password dialog, and finally returns to the mine page to see the lowered balance. Nothing looks inside the lists. The balance screen holds a spending fragment, ZhyeXfFra, and the withdrawal screen has a right-side nav text that leads to the withdrawal records. Both can be wrong while the balance still comes out right.

For spending, I find the ZhyeXfFra fragment inside the balance activity, take its RecyclerView, and read the rendered text through the Jobs helpers. Searching the whole decor view would be weaker, because the screen probably has other tabs or headers, and income text there could give a false failure. Scoping to the fragment keeps the check on the 消费 list only. The assertion is that "推广提成" is absent, and the message prints the shown text so a failure is easy to read.

For records, I check after the withdrawal completes and its follow-up screen has started. I click navi_right_txt on the tx activity, start the next NaviActivity, and read its RecyclerView. The entry must contain "-100" and LocalDate.now() in ISO form. That assumes the list prints the date as yyyy-MM-dd, which I still need to check against the adapter. The test also imports ZhyeXfFra, and the class comment should mention the spending-list check.